In UploadItem, the shallow-clone helper and the copy method both use the generic name "obj". In the clone helper it holds the new copy, and in copy it is the source item whose progress is read. Seeing the same vague name in both places, and reading "this.x = obj.x" over and over, makes it hard to tell at a glance which item is being filled in and which is being read. I want clearer local and parameter names in these two methods, with no change in behaviour.

The clone helper calls clone(), casts the result to UploadItem and stores it in a local named obj. If CloneNotSupportedException is thrown it prints the stack trace, and then it returns the local. The copy method takes a parameter that is also named obj. It returns early when the two taskTime values differ. Otherwise it assigns ten progress and state fields from the parameter onto this: uriId, the finished* flags, status, totalPercent, taskFinishedTime, suspendTime and fileId. The problem is only one of naming: "obj" says nothing about which side of the copy a value belongs to.

I'll name the clone local item, because it is the new UploadItem. I'll name the copy parameter other, the usual word for the second instance in a method that works on two objects of the same type. I'll also change the @param tag in the Javadoc so it matches. I'm not changing the signatures beyond the parameter name, since Java callers are unaffected by parameter names. Existing behaviour stays as it is, including the NullPointerException on a null argument, the early return on a taskTime mismatch, and the null return if cloning fails. The comments already describe that behaviour, and this is a pure rename.

Nothing else needs to change. Any existing test of copy should still pass unchanged: matching taskTime copies the ten fields, and a mismatch leaves the target untouched.